When a ZomatoPay V3 payment succeeds, the result observer hands off to the cart view model through a static tracking helper that takes an untyped live data. That entry point is going away. The success branch should report payment success directly on the cart view model with the correct live data type, so the flow still compiles and behaves as before.

ZomatoPayV3ResultObserver switches on an integer kind. Case 2 casts receiver to ZomatoPayV3CartViewModelImpl and owner to a star-projected MediatorLiveData, then passes both to the companion function trackPaymentSuccess. The cart view model now exposes success as an instance method, onPaymentSuccess, which takes a MediatorLiveData<ZTextData>. This matches the wider move toward precise generics, as SwitchingObserver's typed casts suggest. I could keep a thin static wrapper, but that would only hide the type mismatch. Calling the member on the cast receiver is clearer.

Casting owner to MediatorLiveData<ZTextData> is unchecked because of erasure. If a caller registers this observer with kind 2 and a live data of another type, nothing fails at the cast. It fails later, when a value from that live data is read as its declared type. I still need to check every place that builds the observer with kind 2 and confirm it passes a ZTextData live data. I also need to import ZTextData. A test should drive kind 2 and verify onPaymentSuccess receives that same live data, and that the other kinds are unaffected.